If a player asks for an SMS login code and then opens mobile registration for the same number, the registration code request does not send a new SMS. The login code already sent is treated as if it covered registration. That code is not a registration code, so the player cannot finish signing up. A registration request should always send its own code, whatever login code came just before.

The SMS sending logic probably keys its "already sent, still counting down" check on the phone number alone. A login code sent from the index screen therefore suppresses the registration code request from MobileRegistActivity. The fix likely belongs in the countdown or send logic, which probably means SmsCountdownManager, but I still need to look at it. The countdown or the dedupe should take the purpose of the code into account, not only the number. I could clear the countdown when registration opens. Telling the purposes apart is better, because it keeps the guard against repeat sends for each kind of code.

In the registration test file, I first pull the shared steps into an enterPhone helper in AccountTestCase: doLogin, then tick the protocol box, then type the number on IndexActivity. The existing mobileRegistrationAfterSmsScreen test gets shorter with it. Then I add a test that pins the bug. It sends a login code to PHONE and reads it with backend.lastSmsCode. It then starts MobileRegistActivity, types the same number and taps ln4_mobile_regist_code_btn. It waits until the backend's last code differs from the login code. One edge case remains: a send that fails should not start a countdown that blocks the next try. That case is covered in the SMS login tests.